Debounced click handlers in the about screen, and in other screens, are wired through a static helper. The call is long-winded, and it reads differently from the way the rest of our view code now reads. I want these click bindings written as direct calls on the view, matching the new style. Each handler must keep its current behaviour: opening the user agreement, opening the privacy policy, and running the version check.

At present, initViews in AboutActivity calls ClickTriggerUtils.clickWithTrigger three times, once each for emptyLayout, contentLayout and headerLayout. Each call takes the view and a trailing lambda. The same static-helper pattern shows up across the codebase, in SweetDateActivity, MMatchActivity, SingerAuthActivity and LuckZodiacRecordFragment. In some places it appears together with ViewUtils or ViewUtils2 visibility helpers that are also being moved to extension form. The goal is one consistent idiom: a Kotlin extension clickWithTrigger on View in com.melnovel.common.utils.

Here I replace each call with viewBinding.x.clickWithTrigger { ... }, drop the ClickTriggerUtils import, and import the extension. The lambda bodies stay as they are. Inside the lambdas, `this` still refers to the activity, which WebActivity.start and checkAppVersion rely on. I should confirm that the extension takes a plain lambda rather than one with a View receiver, because a receiver would shadow `this`. Callers that used the named argument `action =` have to switch to `block =`. Code that returns with return@clickWithTrigger keeps working, since the label comes from the function name. The debounce window should stay the same as the old helper's, and a quick double-tap check on each button would confirm that only one action fires.